The channel-removal path in ChannelListEditor trims each stored line through an unclearly named helper, q1.d_2.k0, which hides what the comparison does. The call should use the standard Kotlin string trim, so readers see the intent plainly and removal behaviour stays exactly as it is.

In mode 0, ChannelListEditor walks the lines of the active profile's file and keeps every line whose processed form differs from the argument. Each stored line goes through q1.d_2.k0 and then toString(), while the argument is compared as given. The helper's name says nothing. At this call site it probably trims, since other code does the same job with StringsKt.trim, and HiddenAppsContent has the same k0-then-toString pattern. So I'll call kotlin.text.StringsKt.trim directly and add the import. I won't rename or wrap the helper. This matches how nearby code is being moved onto the standard library.

Behaviour has to stay the same. Only stored lines get trimmed. The argument stays as given. Every matching line is removed, not just the first. Before relying on this, I still need to confirm that k0 is a plain trim. A test should check three things. First, a stored "  abc  " is removed for the argument "abc". Second, duplicates all go. Third, an argument with its own surrounding spaces still matches no trimmed line.